The report test covers photo upload only with the network available. Nothing checks what happens to a photo added while the device is offline. The wanted behaviour is that the photo is dropped from the list, the upload queue still finishes, and a photo added once the network is back uploads normally. A failed upload must not stall the queue or leave a dead entry on screen.

Right now the test writes a 20×20 PNG to the cache directory, adds it to the ReportPhotoView as a Photo with status loading, and waits for isUploadComplete. Only the online path is exercised. I want to see the offline case before the online one. That means taking the network away, adding a photo, waiting for the queue to report done, and checking that `photos` is empty. Then I restore the network and carry on with the existing online upload. That second upload also shows that the queue still takes new work after a failure.

Robolectric's ConnectivityManager shadow is the simplest switch. I save activeNetworkInfo, set it to null, and put the saved value back afterwards. Another test in this change goes offline the same way. I add the offline photo without setting a status, unlike the online one, and I probably need to confirm that the default status still gets queued. The point to pin down is that isUploadComplete becomes true even though the upload failed, so the wait does not hang. The list must also end up empty rather than keep a failed entry. Restoring the network before the next addData keeps later assertions unaffected.